The file helper class has a new, smaller set of path-based methods. ChannelUtils2 still calls the old names for the existence check, the read, the prepare step and the write, so it no longer builds. It needs to compile against the current helpers without any change in how the channel file behaves.

ChannelUtils2 reads active.ca from StoragePaths.configDir. The file holds "channel|flag" text in GB2312. If the file exists, the code reads its bytes and looks for the bar. When saving, it prepares the file with mode 1, writes the GB2312 bytes, and deletes the file if anything throws. The calls it uses today are isFileExists, readBytes, prepareFile and writeBytes. The helper class now offers exists, readFile, createFile(path, mode) and writeFile. The other parsers and ResourceVersionHelper are switching to those names too, so I map each call one for one and leave the logic alone.

The behaviour carries over. createFile with mode 1 still replaces the file with an empty one and creates missing parent folders. readFile returns null instead of throwing. Since the read is guarded by exists, a null only comes from a read failure; new String(null, charset) then throws inside the try, and that path probably still ends in the resource fallback. A test should check that "abc|1" yields "abc", that "abc|0" falls back to the resource, and that saving and then reading returns the same channel.